The public methods on the library presenter are named for things they don't do. onItemRemoved opens content, onItemAdded opens a channel, onPlayAll shows an empty screen, refreshView opens the filter dialog, onShuffle shows loading, and so on. Anyone wiring the view to the presenter has to read each method body to know what it does, and mistakes are easy. I want every handler to have a name that says what it does or which control triggers it. Callers elsewhere should be updated to match. Behaviour must not change.

Right now the presenter has a run of short public methods, and their names don't match their bodies. onItemRemoved(id) calls getHomePresenter().openContent(id), and onItemAdded(id) calls openChannel. onPlayAll calls showEmpty. refreshView calls getView().openFilter with the five category flags. onShuffle shows loading, and onViewReset opens the create-playlist dialog. onPlayClicked, onCreatePlaylist, onSelectAll and onDeselectAll show the trailer, reviews, synopsis and cast. onFabClicked branches on isOnline and loads categories. onSelectionModeEnter and onSelectionModeExit flip isSynced and isLoaded between the server lists and downloaded content. Each name describes some other action, so the view can call a method whose name promises one thing and get another.

The fix is a pure rename. Each method gets a name based on what it does or which control fires it. Methods that forward a navigation call take that call's name: openContent, openChannel, openPlaylist. Click handlers are named after their control. The cloud/device pair becomes onCloudClicked and onDeviceClicked, since those swap the synced and loaded source. The filter one becomes onFilterClicked and the connectivity branch becomes onSearchClicked. The rest become onSettingsClicked, onExploreClicked, onPlaylistsClicked, onSeriesClicked, onAlbumsClicked, onChannelsClicked and onMoviesClicked. I'm keeping the bodies exactly as they are. I could also rename the home presenter calls or merge near-duplicate methods, but that would change behaviour or spread further than needed. The goal here is just readable entry points.

Inside the file, the only caller is in the playlist playback path. When the filtered item list is empty it calls onOpenPlaylist with the response id, and that call has to point to openPlaylist. The comments about isSynced/isLoaded and about openFilter's flag order stay as they are, since the logic doesn't change. The names openContent, openChannel and openPlaylist now match methods on the home presenter. That's fine, because they live on different classes and the bodies call getHomePresenter() explicitly.

Most of the work is outside this file. The view, any adapters and click listeners, and probably any XML or data-binding expressions that refer to these methods by name all need updating. Kotlin will flag direct call sites at compile time. String-based bindings or reflection won't be flagged, so I need to search the project for every old name. I should also check whether any interface or subclass overrides these names, because renaming one side alone would quietly break dispatch.

Tests should lock in the mapping now that it is explicit. Each renamed handler should produce the same home-presenter call as before. onFilterClicked should pass the flags in channel, movie, music, playlist, series order. onCloudClicked and onDeviceClicked should leave isSynced and isLoaded with opposite values. The empty-items playback path should still open the playlist with the zero-defaulted id.